Two handlers in the Whisper entity class have unused locals. One assigns `this` to an `entityLiving` variable that never goes into the dependency map. The collision handler works out x, y and z but passes only the colliding player. Clear out this dead code so the handlers show exactly what the procedures receive, and keep their behaviour the same.

In the first handler, `entityLiving` is set to `this` and never read. A comment even admits it is never put into the map, because only the coordinates and the world are passed. In `func_70100_b_`, the collision handler, x, y and z are cast from `field_70165_t`, `field_70163_u` and `field_70161_v`, then ignored. Only the `entity` key goes into `$_dependencies` before `ProcedureWhisperPlayerCollidesWithThisMob.executeProcedure` runs. These locals mislead readers and probably raise unused-variable warnings. The comments exist only to explain them away.

I'm dropping the locals rather than adding them to the maps. Adding keys would change what the procedures receive, and that is a behaviour change this cleanup shouldn't make. In the first handler x, y and z stay, because they are still used. I'll shorten the collision comment to say that only the colliding player is passed. A test should confirm that the collision procedure still gets a map holding just the player under "entity", and that the other handler's keys stay the same.